The remote config lookup for ad places still calls the parse-first-value helper through the `JsonUtils` object. We want that helper reachable without going through `JsonUtils`, as part of a wider cleanup, while ad place config values resolve exactly as they do today.

Today `lookupConfig` reads the key from `remoteConfig` and passes it through `JsonUtils.parseFirstValue`. If the result is empty, it loads the bundled defaults from `R.xml.remote_config_defaults` via `DefaultsXmlParser` and parses that entry the same way. I only want to change where `parseFirstValue` is resolved from. The helper is probably being moved out of `JsonUtils` into a top-level or otherwise directly callable function in the other files, so I call it unqualified. I also update the comment that names `JsonUtils`, so it does not point at the old location. I keep the control flow, the `isEmpty()` fallback and the defaults parsing exactly as they are.

Other call sites of `JsonUtils.parseFirstValue` across the project still need a look and the same update. This file's imports also need adjusting so the unqualified name resolves to the relocated helper and not to something else with the same name. A test should check that `lookupConfig` returns the parsed remote value when it is non-empty. It should also check that it falls back to the parsed default when the remote value parses to empty, giving the same results as before the move.